Several local names in the activities are misspelled: "metrices" for display metrics in the offer map screen, and "_filtersToDetele"/"_resultsToDetele" in the saves-and-alerts screen. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In OfferDetailMapActivity, both branches of the category check build a DisplayMetrics object named "metrices". It fills the map height with heightPixels when _availableCats is empty, and otherwise sets the height from 200 times density. The name is just a typo. Because it is declared separately in each branch, I can rename both declarations and their uses to "metrics" without touching anything else. I am not merging the duplicated metrics lookup into one before the if. That would be a refactor, and this should stay a pure rename.

The same cleanup covers SavesAndAlertsActivity. There the fields _filtersToDetele and _resultsToDetele are used in loadResults, loadFilters, editAction, the delete loop and the checkbox listener inside the fragment. Every reference has to change together or the code won't compile, so the compiler is the main check. I should still search the project for any other uses of those names. No test needs new assertions. Existing behaviour around map sizing and deleting saved offers and alerts should stay exactly the same.